The branded-build flag and the SDK configuration's user settings now live under new names. The default-profile lookup in the media utilities still uses the old ones. It should read them from the new location so it matches the new names and branded non-JISU builds keep their configured default.

Right now the default-profile lookup checks B2BConfig.customBranded and that the company is not JISU. If both hold, it writes getConfig().config.defaultProfileFlag into preference key 136, then reads key 136 with defMP as the fallback. The branding flag now goes by customBrandingEnabled, which the new B2BConfig predicates such as isRestricted will also use. The per-user settings are reached through getConfig().userConfig, as the storage-path and export code will also do. So both references here have to move. I'll only rename them and keep the condition and the write-then-read order as they are. Rewriting the check on top of one of the new B2BConfig predicates would mix a rename with a logic change.

The existing comment still describes the behaviour, so it stays. Other getConfig().config call sites in the project probably need the same update, and I still need to search for them. A test should pin down the two paths:
- A branded non-JISU build returns the configured defaultProfileFlag through key 136.
- A JISU or unbranded build returns whatever key 136 holds, falling back to defMP.